Playback control behaves erratically. Calling pause when nothing is playing stops the player and drops its prepared state. Calling resume twice pauses again. A paused but ready player is reported as playing. The current truck id comes back wrong because the media id is not the truck id. Every observer registration stacks another listener, so events fire repeatedly. Rebuilding a queue appends to the old one. A repeat count of 0 still turns repeating on, and the reported list-repeat value is multiplied by the item count instead of being what the caller passed. All of these should behave as the caller expects.

Today `pauseMedia` calls `player.pause()` only when `player.isPlaying` is true and otherwise calls `player.stop()`. Pausing while buffering or already paused therefore tears the player down. `resumeMedia` inverts `playWhenReady`, so resume works like a toggle. I want pause to always mean pause and resume to always mean play. So `pauseMedia` becomes a plain `player.pause()`, which keeps the prepared state, and `resumeMedia` sets `playWhenReady = true`. Calling either one twice then has no further effect.

The status mapping in `registerPlayerObserver` turns `STATE_READY` into `PLAYING` unconditionally. A ready player with `playWhenReady` false is paused. I keep `PLAYING` for the case where `player.isPlaying` is true and emit `PAUSED` with the same truck id, position and duration otherwise. The bigger problem in that method is that every call adds a fresh anonymous `Player.Listener` and nothing removes it, so repeated registrations multiply callbacks. I hold the listener in a nullable `playerListener` field, set it with `also` when it is added, and remove any earlier one before adding the new one. `unregisterObservers` already cancels the two jobs. It also needs to remove the listener and clear the field, or the player keeps calling into it.

`getCurrentTruckId` parses the media id with `toLongOrNull` and falls back to -1. The media id is probably not the truck id itself, so I resolve it through `playerIdsMap` and fall back to 0, and update the doc comment to match. Callers that compare against -1 probably need a look. `playMediaList` still derives `currentTrackIndex` from `toLongOrNull` on the media id, and that also needs checking against the same mapping.

In `playMediaList`, when the selected item is not already in the queue, the method adds every playback entry again without clearing the old items, so the queue grows with duplicates. Calling `player.clearMediaItems()` before the rebuild keeps the queue equal to the list passed in. I also rewrite the comment so it says the queue is reused only when the selected index falls inside it.

For repeats, the mode is chosen with `> -1`, so passing 0 selects `REPEAT_MODE_ONE` or `REPEAT_MODE_ALL` even though 0 should mean no repeating. I change both thresholds to `> 0`. `listRepeats` stores the item count times the requested passes, because that is what the transition counting works with. `getRepeatingValues` returns that product, which is not what the UI asked for. I keep the product for counting and add `originalListRepeats` to remember the caller's value. The getter returns that value when `listRepeats` is not negative and returns the negative value as is otherwise. The existing comment already notes that a negative input stays negative for a non-empty queue.

Tests should cover these cases. Pause on an idle or buffering player must not move it to the idle state. Two resume calls must leave `playWhenReady` true. A ready player with `playWhenReady` false must report `PAUSED`. Registering twice must deliver each event once, and nothing must arrive after unregistering. The truck id must come from the map, with 0 for an unknown id. Rebuilding the queue must give exactly the new item count. Repeats of 0 must give `REPEAT_MODE_OFF`. With 3 items and 2 list repeats, the getter must return 2 as the list value.